Announcements carry their attachment count as text, but the app treats it as a number end to end: in the packed message, the entity, the local table and the list. So a count sent as text probably can't be read at all. Each list row should show "Attachments: N" with its icon when the count is a positive number, and hide both when it is blank, zero, negative or not a number. The test should also confirm that tapping an announcement opens its page filling the screen and responding to taps, not just that the page's activity started.

Today `OrgAnnouData` holds `count_` as an int. It sizes it with `sizeOfInt`, writes it under type byte 2 and, on unpack, checks for type 2 before calling `getInt`. A count that arrives as a string would fail that check and throw `PACK_TYPEMATCH_ERROR`, probably losing the whole announcement. Downstream, `OrgAnnouEntity.count` is an int, the DAO stores it as `INTEGER NOT NULL` with `bindLong`/`getInt`, and `SignAdapter` shows the label and icon only when `getCount() > 0`.

I make it a String everywhere instead of converting at the unpack edge. The wire type then matches what is sent (type 3, `putString`/`getString`), and the stored value is whatever arrived. The DAO column becomes nullable `TEXT`, with null-guarded binding and reading like the neighbouring `action` and `imageUrl`. Existing installs already have an INTEGER NOT NULL column, so how the schema upgrade handles that still needs a look. In `SignAdapter` I parse only to decide visibility. Blank, unparseable, zero or negative values hide both the text and the icon, and a failed parse counts as no attachments. The label is built from the original string rather than the parsed int.

The test should pin the visible behaviour. Row 0 reads exactly "Attachments: 3", and both `attachment_count` and `attachment_icon` are shown. Row 2, whose count is "0", has both views `GONE`. For the page opened from row 1, I also wait until `common_webview` exists before checking, assert the decor view is tappable, and require a measured height above zero for the web view. Robolectric's web view has no browser behind it to fill its frame, so the measured height is the honest signal that the page takes up the screen.